Listener and lazy-value callbacks return their "no result" value through several project-local singletons, including app.unit.UnitValue, result.EmptyResult and core.EmptyResult. These don't match the Kotlin callback contracts they implement. All of these callbacks should return Kotlin's standard Unit value, so the return is consistent and callers that check for Unit behave correctly.

CropActionFunction.onItemClick sets result to UnitValue.INSTANCE and returns it as an Object. The class extends kotlin.jvm.internal.Lambda, so Kotlin callers probably expect kotlin.Unit. Anything comparing against Unit.INSTANCE or casting to Unit would fail against a custom singleton. Several files use the same few placeholders, so the mismatch has one cause everywhere. I'll swap the import and the local's type to kotlin.Unit and use Unit.INSTANCE. Changing only the return expression is not enough, because the local is declared with the UnitValue type.

The same swap is needed in RenderViewStateFunction, ActionHandler, MainLazy and EditLazyInitializer. There may be more sites, so I should search the project for any remaining uses of UnitValue and EmptyResult before deciding whether those classes can go. A test should invoke onItemClick for index 0 and for another index and assert that the result is the same instance as Unit.INSTANCE.